The notifications screen configures its action bar through calls with unclear single-letter names such as A, s and t, which are hard to read and probably do not match the ActionBar methods the app builds against. The screen should set its Tamil title and show the up/back arrow on first load and whenever it leaves or enters selection mode, using the readable ActionBar methods, as the app's other screens should.

In Noti_Fragment, onCreate sets up the action bar with getSupportActionBar().A("அறிவிப்புகள்") and then s(true) and t(true). The same s/t pair appears again in two places: the branch that clears selection and hides menu2 and menu3, and the long-press handler that starts selection and sets selectionClause from the row's "idd". These names say nothing about what they do, and they probably do not resolve against the appcompat ActionBar, which would break the build or at least leave the meaning a guess. The same pattern is spread across many activities, including Toss_Activity, BMI, Bmirange, Item_add and MainActivity, so this is a project-wide renaming, not a one-off fix.

From how the calls are used, A takes the title string, so I map it to setTitle. The s(true) call reads as the up-arrow toggle, so it becomes setDisplayHomeAsUpEnabled(true). The meaning of t is less clear. In SettingsActivity, t lines up with setDisplayHomeAsUpEnabled, so I map it to that here as well. That leaves two identical calls in a row, and whether t was meant to be a different toggle, such as setDisplayShowHomeEnabled, still needs a look. I keep the call order and the selection-mode logic unchanged. A test should check that the activity compiles and that the title text matches. It should also check that the up arrow is visible after launch, after a long-press enters selection mode, and after selection is cleared.